Some callers, probably Java code elsewhere in the app, need to read MarketPresenter's currency interactor and last total and ask whether it is in sell mode, but all three are private. Make them reachable as plain fields, or a plain check for sell mode.

Today MarketPresenter holds currencyInteractor as a private constructor property, lastTotal as a private nullable BigDecimal var, and isSell as a private computed property that compares direction with OrderDirection.SELL. Nothing outside the class can reach any of them. Related classes are getting the same treatment: LoginFragment's binding, the data sources' stateProcessor, and several presenters' errorProcessor and interactor fields are being exposed the same way.

For the two stored properties I'd rather use @JvmField than just drop private. That way a Java caller reads them as fields (presenter.currencyInteractor, presenter.lastTotal) instead of going through getters. isSell has a custom getter and no backing field, so @JvmField cannot apply to it. Making it public gives Java an isSell() accessor. lastTotal stays a nullable var, which means outside code can now write to it as well as read it. Each caller still needs a look for how it handles null. A test should read both fields directly and check that isSell is true only when direction is SELL.